The upload handlers for videos and photos, and the tasks that drive them, depend on HTTP and response classes with opaque one-letter names such as v, g, a_2, u_2 and ab. Their methods are overloads all called a or b. Nobody can tell which callback is the failure path and which is the success path without digging. Switch these to the readable, named library types so the upload code can be read and maintained safely.

Right now VideoUploadHandler extends g and overrides two methods both named a. One takes a Throwable and is the failure path: status 0 is treated as a network failure. The other is the success path. The success path calls task.parseResponse, which returns a v<String>. It then branches on response.a(), pulls an ErrorInfo from response.c, or takes the URL from the field response.a. The method a() and the field a share a name, and that is exactly the confusion. I'm moving to the real types: AsyncHttpResponseHandler with onFailure and onSuccess, and volley's Response with isSuccess(), error and result.

Behaviour has to stay identical. Null from parseResponse still maps to ERROR. A non-success response still copies the ErrorInfo message. Success still sets SUCCEED and the URL. This can't be done per file, because the handler's parseResponse signature comes from VideoUploadTask. So the same rename runs through VideoUploadTask, PhotoUploadTask and PhotoUploadHandler at once. That covers RequestParams put/add, SyncHttpClient.post, and Response.error and Response.success in the parser.

The main risk is picking the wrong overload, but swapping onFailure and onSuccess would not compile, because only onFailure takes a Throwable. The @Override annotations will catch a signature mismatch. A test should still confirm that a status-0 failure, an error JSON and a success JSON each produce the expected code, message and URL.